When the course owner opens a recorded voice room, the detail tab should show the owner's distribution share (for example "30%"), the charge-type section and the course wares. Right now nothing checks this. It needs a regression test so the view doesn't silently lose them.

The voice room tests already cover replay of a lecture's messages. They don't cover what the course owner sees in the detail tab of a recorded room. In that tab, the recording activity should show the charge-type block (ll_charge_type) and the distribution proportion (tv_distribution_proportion) taken from the course's divideScale. It should also show the wares area (ll_ware) when the course has photos. I want a test that pins this down for the owner specifically, because a student view may well hide these.

The test sets up course "102" with coursePhoto holding two images and divideScale "30". It seeds an AUDIO chat message so the recording has something playable, using the existing playable helper with the audioTrans mp3 URL. It logs in as the teacher ("1") and opens YuyinRecordingActivity through studentVoice and freshRoom. It then asserts both containers are VISIBLE and the text reads exactly "30%". That last check confirms the raw scale gets a percent sign appended. Whether the audio seeding is strictly needed for the detail tab probably deserves a look, but it keeps the room in a realistic recorded state.